Our UI tests lay out views at a hard-coded phone size and fire clicks with performClick. That clicks things a user could never reach, like a button that is hidden, off screen or covered. Tests should only pass when a real tap on the drawn view would work.

Right now layOut measures the root at an exact width of 1080 and an AT_MOST height of 20000, then lays it out at 0,0,1080 and the measured height. That is not the size of the window the activity really gets, and a 20000-pixel height lets a list bind rows that would be scrolled out of sight. clickInDialog calls performClick on the matching text view, so it skips hit-testing entirely. I want layout to come from the window itself, so I idle the main looper through Robolectric and let the normal layout pass run. For dialog buttons I go through AppTestBase.tapWhereDrawn, which probably dispatches a touch at the view's on-screen position.

Since layout is now real, a view can end up off screen. ItemPassTest has to scroll the detail rows to the last position before it fills in the location field, and every other performClick in the tests needs to become tapWhereDrawn as well. The tests should fail whenever the target is not drawn where a tap could reach it.